Several Compose classes import Compose's `State` under the unclear alias `l1_2`. This makes the constructor parameters hard to read and hard to search for. The banner and price-info classes should refer to `State` by its real name, and their behaviour should stay the same.

In `BannerShowTracker`, `androidx.compose.runtime.State` is imported as `l1_2`, so `bannerListState` is declared as `l1_2<ExclusiveDealInfo>`. A reader has to check the imports to learn that this is plain Compose `State`. The same alias appears in `BannerSliderItem`, `BannerSliderItemWithClick` and `PriceInfoContent`. `PriceInfoContent` uses it as `l1_2<String?>`. I will drop the alias and import `State` directly. I won't keep the alias under a nicer name, because nothing conflicts with `State` in these imports, so any alias only adds indirection.

This is a rename of an import alias, so the types stay the same. It changes no runtime behaviour, and the invoke logic and the slider code remain as they are. Every file that uses `l1_2` needs the same edit, though each alias is local to its own file, so a file left unedited will still compile. Other files probably carry the alias too, and I should search the project for `l1_2` to find them. A clean compile is the main check. Any existing tests for banner show logging should still pass without changes.